The main screen listens for token-expired, forced-logout and new-message broadcasts that any installed app can send, and the app's own broadcasts of these can be picked up by other apps. Only this app, or apps signed with its key, should send or receive them.

Today MainActivity registers broadcastReceiver for C2_BROADCAST_TOKEN_FAILUER, BROADCAST_LOGIN_OUT_FORCE and BROADCAST_NEW_MSG_COME with the plain registerReceiver call. Any app can fire those actions and force a logout or a refresh. The senders, such as C2AuthUtils and EmapLocalService, also call sendBroadcast with no restriction. I want a signature-level permission string in Constant. The receiver registration should require that permission of senders, and every sender should pass it so only holders receive the broadcast. A LocalBroadcastManager would also work, but it would mean reworking every sender and receiver. A permission keeps the current broadcast flow intact. The scheduler stays null, so callbacks still run on the main thread.

The manifest needs to declare this permission with a signature protection level and request it. Without that, the app's own broadcasts won't reach its own receiver. Other places that send these actions still need a look. A test should confirm the app's own broadcasts still reach MainActivity, and that a broadcast from an unsigned app is ignored.